The activity code is full of explicit casts on every `findViewById` lookup, such as `(WebView)`, `(TextView)`, `(EditText)` and `(ImageButton)`. The compiler and lint flag them as redundant, and they make the view-binding blocks in `onCreate` noisier than they need to be. I'd like these lookups cleaned up in this activity and the other screens (Wiki, Pref, Main, SearchEngine) so the warnings go away and the code reads consistently. Nothing the user sees should change. The same goes for the awkward `(float)0.7` literal in the text-view height calculation.

Right now `onCreate` binds each view with a cast: `browser`, `texte_v`, `etPageNumber`, `tvNumberOfPage`, `btnSave`, `tv_Reading`, `btn_play` and `btn_pause` are all assigned through `(Type)findViewById(...)`. The casts are redundant probably because `findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. I still need to confirm that compileSdkVersion is high enough. If it isn't, dropping the casts won't compile. Inside the layout listener, the `Hteview` height is computed as `(int)((float)0.7 * height)`. That cast on a double literal just spells `0.7f` in a roundabout way.

My plan is to drop the casts and let type inference work from the declared field types. Wherever the lookup feeds a typed field or local, the inferred type matches what the cast named, so the runtime check is the same and nothing changes behaviourally. I'm writing `0.7f * height` instead of `(float)0.7 * height`. Both produce the same float constant, so the truncated `Hteview` value does not change. I considered switching to view binding or a helper method, but that would be a bigger refactor than a warning cleanup calls for.

There is one subtle case in the other screens. In SearchEngine the result is used inline as `findViewById(R.id.rBExternal).setEnabled(...)`, with no assignment target. There the generic parameter infers to `View`, not `RadioButton`. That is fine because `setEnabled` is declared on `View`. Any inline use that calls a subclass-only method would break, so I'll check for those. In Wiki, `EditText sujet` is a local with an explicit type, so inference works the same way there. The Pref locals (`tvAcapela`, `tvIVONA`, `sbVitesse`) are typed too.

This change should leave behaviour untouched, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test that opens each activity and confirms its views bind without a `ClassCastException` would pin this down. For Lecture, that means checking that the play/pause buttons, the page-number field and the save button are present and wired up. If someone later changes a layout element's type, the failure will still show up at runtime at the same place, so an instrumentation test is the real guard.